The viewed-profiles screen can no longer start its first load. The loader still expects a Compose mutable state, but the view model now exposes its state as a flow that the screen collects. The loader should accept whatever state the screen currently has, and an undefined state should still trigger loading.

Today `ViewedProfilesUndefinedLoader` is private and takes a `MutableState<ViewedProfilesState>`. It reads `.value`, and only when that value is `Undefined` does it cast it and launch `viewModel.loadViewedProfiles(state)` on `viewModelScope` with `Dispatchers.IO`, so the load outlives the effect's scope. The view model has changed since. It now holds a `StateFlow<ViewedProfilesState>` and builds the props itself, so no `MutableState` exists to pass in.

I could wrap the collected value in `mutableStateOf` just to satisfy the old signature. That would be a throwaway holder that can go stale, so I'll take the plain `ViewedProfilesState` instead. The `is Undefined` check then smart-casts, the explicit cast goes away, and the `MutableState` import goes with it. The loader has to be public so the composable can call it from its own file; call sites probably need a look.

The check is made on the value passed in, so `loadViewedProfiles` receives that same `Undefined` instance. A test should pin two things: an `Undefined` state calls `loadViewedProfiles` with that instance, and every other state launches nothing.